The Share screen in the patient drawer never shows a real referral link. It stays on the pending text, and the invite only carries the share blurb. Patients need to see their Branch referral link on that screen and have it added to the end of the invite text. Then the friends they invite arrive through a link that credits them.

Right now the share test in the patient home tests just asserts that txtReferralLink shows core_referral_link_pending. It also checks that the SEND intent's text starts with the "Example Wellness provides concierge IV hydration" blurb. That only holds because Branch gives no link in the test setup. Once each test gets a freshly built Branch instance for its own application, and the fake backend serves Branch through backend.useForApp(), a short URL can actually come back. The Share screen should then show it and append it to the invite. So I rewrite the test to pin that behaviour instead of the failure path.

Link generation is asynchronous, so the test waits with waitFor until the link field starts with backend.branchUrl(), and then reads the link. waitFor now advances the looper clock as it waits, which helps any timed Branch work finish. After the invite is clicked, I check the chooser wraps an ACTION_SEND. Its text must still start with the blurb and end with two newlines followed by that same link. This guards both the separator and that the shown link is the one sent.